Many Function0 callbacks across the app, including ScopeMembersProvider, extend a LambdaBase2 class, and that class is imported from several different packages. These callbacks should instead all share the standard Kotlin lambda base class. That gives them one consistent base type and removes the scattered duplicate bases.

ScopeMembersProvider is a single Function0 whose caseIndex chooses which of several lookups it runs on its owner. Today it extends LambdaBase2 from the base package. Other callbacks import a LambdaBase2 from lambda, runtime, functions, common and base. These look like several parallel copies of one lambda base, and callers see an inconsistent type. kotlin.jvm.internal.Lambda already provides what these classes need: an arity passed to the constructor, which the no-op callbacks set to 0. I switch each class to extend it and keep the Function0 interfaces and the invoke bodies as they are. I would rather use Kotlin's class than pick one LambdaBase2 copy and point everything at it, because that would still keep a private base around.

The constructors still call super with an arity, so I need to confirm that ScopeMembersProvider's call passes an int that Lambda accepts. After every caller has moved, each LambdaBase2 copy probably loses its users and can be deleted, but I still need to check the project for other references first. A test should build one ScopeMembersProvider for each caseIndex and check that it is a Lambda with arity 0 and that invoke still returns the same results.